The location permission helper for PickMerchantMapLocActivity, like the other permission helpers, calls the permission library through single-letter names: one method name `h.a` does four different jobs, told apart only by argument types and a `(Context)` cast. The callback type and its methods have the same kind of names. Nobody can read the permission flow without looking up what each overload means. That makes reviews and fixes risky. The helpers should call the library's named public API, so each check says what it does. Permission behaviour must stay exactly as it is today.

Today `requestLocation` tests `h.a((Context) activity, PERMISSIONS)` to see whether the permissions are already held, then `h.a(activity, PERMISSIONS)` to decide whether to show a rationale, and otherwise asks the system. The result handler uses `h.a(activity)` as the target SDK version, compared with 23, and `h.a(grantResults)` to check the grant array. The rationale callback implements `g` with `a()` to go on and `b()` to cancel. The names carry no meaning. The only thing that separates "has permission" from "should show rationale" is the cast. I want the matching named calls from `permissions.dispatcher`: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback should implement `PermissionRequest` with `proceed()` and `cancel()`.

This is a pure rename. I keep every branch and its order the same. The target-SDK test still runs before `grantResults` is looked at: below 23 without the permission means denied. Then a verified grant goes to `onPermissionGranted`, a denial with no rationale to `onPermissionNeverAsk`, and the rest to `onPermissionDenied`. The fragment helpers write the same test inverted, with `>= Build.VERSION_CODES.M ||`. I leave that form alone and don't make them match, because doing so now would mix a logic change into a rename. The `(Context)` casts stay. They are now redundant for overload choice, but they are harmless. The callback keeps its weak reference, so a collected activity still makes both methods do nothing.

The same swap is needed in `CampaignH5PermissionHelper`, `MainLocationPermission` and `HomeLocationPermission`. Anything else that still implements `g` or calls `h` needs the same treatment. The build's dependency on the library still needs a look, to confirm these named classes resolve there.

A test should pin each path. Already granted calls `onPermissionGranted`. The rationale path calls `showRationale` with a callback whose `proceed()` requests again with the same request code and whose `cancel()` calls `onPermissionDenied`. A target SDK below 23 without the permission is denied whatever `grantResults` holds. A grant, a never-ask denial and a plain denial each reach their own callback. Once the activity reference is cleared, both callback methods do nothing.